The analytics helper's screen and event calls are being renamed across the app, and this author-list screen still uses the old names. It needs to move to the new names with nothing else changing. Contact taps (calling or mailing an author) should still record the same "PARIHARAM" / "pariharam_action" event with the server-supplied analytics value. They should record it only when the entry allows tracking. The dashboard should still report itself as "PARIHARAM_DASHBOARD" when it opens. This keeps the screen consistent with the other dashboards that make the same move, and the build depends on it.

Today this activity creates an AnalyticsTracker during setup and immediately calls trackScreen("PARIHARAM_DASHBOARD"). In four places it handles a phone or mail action on an author entry: it dials or opens the mail composer, then checks canTrackAuthInfo. If that equals "Y", ignoring case, it calls trackEvent with category "PARIHARAM", action "pariharam_action", the entry's analyticsValue as label, and 0L. All of that sits inside try blocks that print and swallow exceptions. So a missing key only skips the tracking, and the call or mail has already gone out.

The need is a rename. The tracker's methods are becoming logCustomEvent for events and logUnused for the screen call. The other dashboards (devotional, spirituality, healthcare, samayal) switch their call sites the same way. I could leave this file on the old names behind a compatibility shim. But that would keep two vocabularies alive for one helper, and the rest of the app is converging on one. So I update the call sites directly with identical arguments. The name logUnused is unclear to me. Before relying on it, I still need to check whether it records the screen view or deliberately does nothing. If it drops the screen view, the dashboard stops reporting itself, which goes against what the task asks for.

The edge cases are all about not disturbing behaviour. The "Y" check stays as it is. The action still runs before tracking. Exceptions keep being caught the same way. The category, action, label and 0L value stay as they are, so existing reports keep lining up. I also need to search the project for any remaining trackEvent or trackScreen callers, since other files change too and a missed one would either fail to build or keep the old path alive.

A test should pin down several cases. An entry with canTrackAuthInfo "Y" or "y" produces exactly one logCustomEvent("PARIHARAM", "pariharam_action", value, 0L) after the dial or mail. "N" produces none. A missing canTrackAuthInfo still lets the dial or mail happen, logs nothing and does not crash. Opening the screen passes "PARIHARAM_DASHBOARD" to the tracker once.